The coroutine context classes use their own element and key types (ContextElement, ContextKey) and a separate function type. This keeps them from working with the standard Kotlin coroutine context API. They should use the Kotlin CoroutineContext Element and Key types and the Kotlin function interfaces, so contexts interoperate with the Kotlin runtime.

EmptyCoroutineContext implements the package's CoroutineContext interface. Its get takes a ContextKey and returns a ContextElement, always null after checking the key for null. Its minusKey takes a ContextKey and returns this. The Function2 import comes from a separate functions package. The interface is being moved to kotlin.coroutines.CoroutineContext.Element and Key, with kotlin.jvm.functions.Function2 for fold. Every implementor must match those signatures or it won't compile, so this class has to follow. A thin adapter around the old types would keep two parallel type hierarchies, so I'd rather switch the types outright.

The behaviour stays the same. get still checks its argument with checkNotNullParameter under the name "key" and returns null, and minusKey still returns the same instance. The rest of the class also needs a look: fold, plus, and any readResolve for the Serializable singleton, to confirm they don't reference the old types. A test should pin down three things. get with any Key returns null. minusKey returns the same instance. A null key still fails the parameter check.